The phone walk test has its own way of finding the window on top (the activity's window or a dialog over it), which copies the logic the app start test already has. The two copies can drift apart. Both tests should share one definition.

Right now topWindow in PhoneWalkTest takes the top activity's decor view and reads its window token. It then scans WindowManagerGlobal's window views and keeps the last one that is shown, is not the root, and has the same token. If none match, it falls back to the root. AppStartTest already has a private windows(Activity) that starts from the same decor view and token. By its own comment, it returns the activity's window and its dialogs' windows from bottom to top, with the top one taking the keys. So it is the same logic, and the top window is its last element.

I'll make windows package-private rather than move it into a new helper class, since both tests sit in the same package. topWindow then becomes the last element of AppStartTest.windows(top()). The list always starts with the root, so it is never empty, and the case with no dialog still returns the decor view. The IBinder, WindowManager and WindowManagerGlobal imports go unused and can go. I still need to check that List is imported here. A test should confirm that a dialog shown over the activity is picked, and that with no dialog the activity's own window is.